The transfer code no longer compiles against the current API layer. The transfer repository still depends on the old transfer interface, its account-lookup parameter name and its old sign call. The transfer flows need to build again against the API types and calls that now exist, and keep working as before.

TransferRepository takes a TransferApi in its constructor. fetchAccount calls requestAccount with a named argument accountNumber, and the sign-action method delegates to restApi.signAction(key, keys). The API layer now exposes PaymentApi. The module that provides the transfer API is being moved to create PaymentApi through Retrofit, so the repository has to accept that type too or the wiring will not line up. In PaymentApi the lookup parameter is named account, and the BankApiService call that returns an ActionResponse appears to be signDocuments. Because Kotlin named arguments bind to parameter names, the call site has to match exactly.

I'm keeping the field name transferApi and the public method signatures, fetchAccount and the sign method, as they are. Callers then see no change, and the fix stays a rename of dependencies rather than a redesign. The Sber presenters are being moved to the renamed calls at the same time. What still needs a look is whether signDocuments takes the same two strings in the same order and returns the same ActionResponse. A test should check that fetchAccount passes the number through unchanged, and that the sign method forwards key and keys in order.